When the activity hosting an open action sheet is recreated, for example on screen rotation, the restored sheet loses its state. It no longer knows whether it was dismissed, and it has no fragment manager, so dismissing it afterwards fails or misbehaves. The sheet should keep working correctly across recreation.

The action sheet is a Fragment that keeps its own fields. One is mDismissed, which tracks whether it has been dismissed. Another is mManager, the FragmentManager that dismiss uses to begin a transaction and remove the fragment. These fields are probably set only in the show path, which runs when the caller first displays the sheet. When the system destroys the activity and restores the fragment, it builds a new instance through the default constructor. The new instance has mDismissed back at its default and mManager null. Dismissing the restored sheet would then hit a null manager.

I'll save mDismissed in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. At that point I also take mManager from getFragmentManager(). The restored fragment is already attached, so its own manager is the right one. Saving the manager itself is not possible, and asking the caller to re-inject it is fragile. A test should rotate with the sheet open, then dismiss it, and check that it is removed without a crash.